Scrolling search results, and the channel list, opens a fresh Realm instance every time a channel row is bound, and none of them are closed. Long scrolling piles up open instances and wastes memory. Each adapter should reuse one Realm instance while its rows look up favourites per country.

In onBindViewHolder for a channel row, SearchAdapter assigns realm = Realm.getDefaultInstance() unconditionally before querying Favorites by apps_id and channel_id. Each call to getDefaultInstance bumps the reference count on the thread's Realm. The field gets overwritten with no close, so every bind leaks one reference. The simplest fix is to open lazily: get an instance only when the field is still null and reuse it for later binds. The favourite query stays the same. I prefer this to opening and closing around each query, because the query runs on every bind and the lookups are cheap on an already-open instance. The same pattern applies in ChannelAdapter.

The lazy-open approach still holds one instance for the adapter's lifetime. Where it gets closed probably needs a look, perhaps when the adapter is detached or its owner is destroyed, much as SettingsActivity now closes its own realm in onDestroy. A test should bind many rows and check that favourite icons still follow the current country.